Several tests build their own trip history store from a fresh database on the application context, next to the one the app already holds. They test a different wiring than the app uses and must remember to close it. Tests should use the app's own trips store instead.

Right now HistoryStoreTest builds HistoryStore(HistoryDatabase(context)) from ApplicationProvider and closes it in an @After method. The screen tests, CsvExportTest and BackupServiceTest each do the same, and CsvExport and BackupService are put together by hand. The app probably already holds a database and store of its own under AppGraph.app.tripsRef. If so, the tests open a second connection to the same file and don't exercise the objects the app really builds.

I'll take the store from AppGraph.app.tripsRef.get().store and drop the @After close. That instance belongs to the app, and closing it would probably break later use in the same process. The same swap goes into the other tests, using feature.csv and feature.backup where they apply. I keep the separate reopened HistoryStore in the backup test on purpose, so the restore is read back through its own connection. The tests should still check the same things as before: trips read back and a deleted car trip leaves a tombstone.